The player screen test is flaky. It drags the seek bar to the middle and checks that the playback position is near 90 seconds while playback is still running, so the position can drift past the tolerance. The test should check the seek result reliably.

Right now the test taps "上一首", checks the title, then drags seek_bar to 0.5 and asserts that PlayManager.getCurrentPosition() is within 5_000 of 90_000. It does this while the track is still playing. Only after that does it tap playPauseView and check that the position stays the same across device.settle(). Because playback is live during the seek check, the clock keeps advancing the position after the drag lands. How far it advances depends on timing, so the 5-second tolerance can be exceeded. That makes the assertion flaky.

I'll pause first and seek afterwards. The position then sits where the seek put it, and the existing check that the paused position is unchanged after settle() still holds. It now also confirms that seeking while paused doesn't restart playback. Widening the tolerance would only hide the drift, so I won't do that. I'll add a short comment explaining the order. Nothing outside this test needs to change.